Screens that send the user to verify their phone number never learn when verification has finished. The launcher on the base activity registers an empty result callback, so any screen that waits for a verified number cannot react when the user comes back. Every screen should have one shared way to open phone number verification and to be told when it closes. Screens that care can then continue their flow, and other screens can ignore it.

Today PbpBaseActivity registers phoneNumberVerificationActivityResultReceiver with StartActivityForResult and an empty lambda. The doc comment says the result comes back through the account service, but nothing on the screen reacts when the user returns. Any screen that needs to continue after verification has no hook. The other option the code suggests is to have each screen override the open launcher and register its own callback. That spreads registration logic across screens, and the launch details (member, feature name, trigger source) would probably be repeated too. I'd rather put launching and the finished signal behind a PhoneNumberVerificationDelegate interface and have the base class implement it by Kotlin delegation to PhoneNumberVerificationDelegateImpl.

The base activity calls setPhoneNumberVerificationDelegate(this) in init. The impl probably needs the activity to reach the launcher. Since init runs during construction, the impl should only keep the reference and not touch the launcher yet. The launcher's callback then calls onPhoneNumberVerificationFinished(). Screens that wait for a verified number override it, and for the rest the impl's version is probably a no-op. The callback fires for every return, cancelled or not, so overriders should re-check the member's verification state and not assume success. Existing callers that launch verification directly should probably move to launchPhoneNumberVerificationActivity. A test should check that returning from the verification activity calls onPhoneNumberVerificationFinished exactly once on the screen that launched it.